In the attachment view, file sizes under one megabyte show the raw byte count with a "KB" suffix, so a 500,000-byte file reads as "500000KB". Small attachments should show their real size in kilobytes, consistent with how larger files already show megabytes.

Right now the size label takes fileEntity.getLength() into a variable named kb. If it exceeds 1024*1024, the value is divided by 1024 twice and shown with "M". Otherwise the raw number is shown with "KB". The megabyte branch treats the value as bytes, so the length is bytes, and the smaller branch skips a conversion. The variable name probably misled whoever wrote it, and the comment above describes the same mistake.

The fix is to divide by 1024 in the else branch and rewrite the comment to match. I'm keeping the existing integer truncation and the strict greater-than threshold rather than reworking the formatting, since the megabyte branch truncates the same way. One edge case is that anything under 1024 bytes now shows "0KB", which is acceptable but worth knowing about. A value of exactly 1024*1024 stays in the KB branch and shows "1024KB". A test should check that 2048 gives "2KB", that 1048576 gives "1024KB" and that 3500000 gives "3M".